The avatar editor's state mixes up separate concerns. A single progress value stands for both loading the preset avatars and saving, so the screen cannot tell which one is running. The preset list and its load error sit in two fields that can disagree. Nothing records whether a save or a delete is in progress, there is no slot for a message waiting to be shown, and the screen cannot ask whether the current choice differs from the saved photo. I want the state to say each of these things plainly, so the screen can show load, save and delete correctly.

Today AvatarEditorState has a `progress` field. It holds LoadingStatus while loading or saving. Beside it are `catalog` and `catalogError` for the preset avatars. The load coroutine fills one of those two fields and then clears `progress` in a second update. So for a moment the list or the error is set while `progress` still says loading. Nothing stops `catalog` and `catalogError` from both being non-null, and a save would reuse the same `progress` flag. The field names `format` and `imageProfile` also do not say what they hold.

I'll fold the load into one `loadState` value that is Loading, a loaded list or an error. The coroutine then sets the result in a single update and the extra clear goes away. The class comment calls the loaded case ListState while the coroutine builds LoadedState, so I need to check that the names match. Saving and deleting get their own field, `operation`, an enum of Select, Upload and Delete. I prefer that to a boolean so the UI can tell which action is busy. I add `pendingMessage` for a one-off message. I rename `format` to `photo` and `imageProfile` to `url`.

I also add `hasChanges()`. An uploaded image always counts as a change. A preset choice counts when there is no photo, when the photo is not of kind Avatar, or when its `avatarId` differs from the choice's id. Any other choice, including NoAvatarChoice, reports no change, so a test should pin that down.

The static `copy` keeps six fields and a bitmask. Bit 1 is `loadState`, then 2 `photo`, 4 `selection`, 8 `error`, 16 `operation` and 32 `pendingMessage`. The reload's mask of 62 still keeps everything except `loadState`, which is what it needs. Everything that uses the state has to follow. The view model's initial state and reload now use Loading. The image-picker callback has to switch from AvatarViewModel and its AtomicState to AvatarEditorViewModel's `mutableState` and `IMAGE_MIME_TYPES`. I should still search the project for any other reads of the old field names.

Tests should check that each mask bit keeps the right field, and that a successful or failed catalog load leaves `loadState` as the list or the error with nothing left saying loading. They should also cover `hasChanges` for the upload case, each branch of the preset case, and the no-avatar case.